Clean up redundant code in the monitor screen, in line with similar cleanups elsewhere in the app. Lookups that repeat a value already held, and needless wrapping around a simple constructor call, make the code harder to read and add warnings. Behaviour must stay the same.

In the tooltip setup, `MonitorFragment` attaches the tab bar tooltip using `group`. It then reads `Tooltips.Flow.monitorGroup.key` a second time into `group2` for the favorites tooltip. `group` is probably that same monitor group key. I still need to check where `group` is assigned before I pass it to both calls. If it holds something else, the favorites tooltip would move to another group, and that would change behaviour.

When building the departure stop item, the `Feature` is made inside `properties.let { geometry.let { ... } }`. These are plain `let` calls, not `?.let`. Both lambdas therefore always run, and the outer `it` is never used. So the nesting does nothing, and a direct `Feature(properties = properties, geometry = geometry)` gives the same result. A test should check that the favorites tooltip still attaches to the monitor group. It should also check that a `DepartureStopItem` still carries the feature's properties and geometry unchanged.